The home grid adapter's click handler still imports RecyclerView from the old support library. It publishes the clicked subject through the unclear EventBus calls `c()` and `a(...)`, and records analytics through `AnalyticsUtils`. Sibling adapters are moving to AndroidX and to readable EventBus and tracking calls. This one should follow so the project builds consistently and its click path is understandable.

Today `HomeGridViewAdapter.onClick` reads the position from the view tag and returns early when `FastClickUtils.isFastClick()` is true. Otherwise it calls `EventBus.c().a(subjects.get(position))` and then `AnalyticsUtils.onEvent(ZalneNiaApplication.instance, trackEventId)`. The names `c` and `a` are unclear, and the RecyclerView import points at `android.support.v7.widget`. The other home adapters are switching to `androidx.recyclerview.widget.RecyclerView`, `EventBus.getDefault().post(...)` and `EventTracker.trackEvent(...)`. If this adapter is left out, it probably stops compiling once the support dependency and `AnalyticsUtils` go away.

I'll do the same direct substitution rather than add a local wrapper, so that every adapter reads alike. Behaviour should stay the same: the same subject object is posted, the same context and `trackEventId` are tracked, and the fast-click guard still comes after the tag read and before the post and the tracking call. A check should confirm that a click still posts the tapped subject once and sends one tracking event, and that a fast repeat click sends neither.